The upload activity in AddImageServer carries dead code and unclear names that make it harder to read and maintain. signMeIn builds a reader over the response stream and then throws it away, and it calls getResponseMessage without using the result. Two java.io imports are kept only for that throwaway reader. Local names like crvalue, resultSet and aa say nothing about what they hold. I want this cleaned up, in line with the same tidy-up in the sibling upload and reminder classes. Behaviour must not change: same returned stream, same "error"/"timeout" flags, same file path resolution.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and stores the result in a local called crvalue. If the query throws, it falls back to uri.getPath(). In the inner task, signMeIn opens an HttpURLConnection and reads the response code. It also calls conn.getResponseMessage() and ignores the return value. It sets value to "error" for codes of 500 or above, then takes conn.getInputStream() into resultSet. Right after that it wraps the stream in an InputStreamReader and a BufferedReader that nothing keeps. SetEnvelope puts SoapEnvelope.VER11 into an int named aa before passing it to the SoapSerializationEnvelope constructor. None of this dead code affects the result. It is just noise, and it keeps BufferedReader and InputStreamReader imported for nothing.

The fix is only deletion and renaming. Names: crvalue becomes filePath, resultSet becomes inputStream, and aa goes away by passing VER11 straight to the constructor. I drop the unused reader construction and the two imports. I also drop the bare getResponseMessage() call. getResponseCode() has already been called at that point, so the status line has already been read. Dropping the extra call should not change what getInputStream later does or throws, though that is my understanding of HttpURLConnection, not something I have checked here. Wrapping the stream in a reader never read from it, so removing the wrappers leaves the stream exactly as parse receives it.

I considered actually using the BufferedReader to read the body. I am not doing that, because parse hands the raw InputStream to an XmlPullParser. Reading it here would use up the stream before the parser sees it. The ordering the existing comment explains also stays as it is: the flag is set before getInputStream. A FileNotFoundException is caught and gives back a null stream. SocketTimeoutException sets "timeout". Other IOExceptions still go up to parse.

The same cleanup is being done in AddVideoServer and Reminder, so the three classes stay consistent. Before I remove the imports, I need to check that nothing else in this file uses BufferedReader or InputStreamReader. Otherwise it will not compile. There is no logic change to test directly. A test, if there is one, should check a few things: getPath returns the DATA column value, and returns uri.getPath() when the query throws. signMeIn returns a stream the parser can read, sets "error" for a 500 response and "timeout" on a socket timeout, and returns null on a FileNotFoundException.